The per-manufacturer category view in StackViewActivity treats its state object's data as a plain list of Category, but the category list adapter works with list-item categories. The cast and the adapter's input disagree. The view should build its adapter from the list type it is really given, so the page fills its list reliably.

In the method that builds the category view for a manufacturer, I take stateObject.getViewBase(), cast it to ArrayList<Category>, and pass it to ListItemCategoryAdapter. The adapter's name says it deals in list-item categories. Category is now a bare model, Comparable by name and used as a TreeMap key in DataUtils. So the view base here is probably a list of ListItemCategory entries, and the Category cast only compiles because of erasure. At best it is misleading. At worst the adapter's constructor no longer accepts it.

I'll cast to ArrayList<ListItemCategory> and import that model. I'm not converting Categories inside the view, because whoever fills the state object should hand over the display type directly. I still need to check that the code storing this view base really stores ListItemCategory. Otherwise the unchecked cast just moves the failure to item access. A test should open a manufacturer's category page and confirm that the list shows every category without a ClassCastException.